The SDK's log tag constant is called `SdkLog.logger`, which reads like a logger object instead of the string tag passed to `Log.d`. Every call site that writes `SdkLog.log(SdkLog.logger, ...)` is confusing. Rename the constant to the conventional Android tag name, keeping the value "WCommercialSDK", and update all uses so the code reads clearly.

`SdkLog` holds a `const val logger = "WCommercialSDK"`, and `log(tag, message)` writes it through `Log.d` only when `AdManager.openLog` is true. In `AdManager`, three places pass that constant as the tag: `requestFcmToken`, the uninitialized early return in `vibrate`, and the fallback in `withActivity` when there is no current activity. The name `logger` implies an object, so `SdkLog.log(SdkLog.logger, ...)` reads as if a logger were being passed into a log call.

I'm renaming it to `TAG`, the usual Android name for a tag string. The value stays "WCommercialSDK", so logcat filtering does not change. A deprecated alias is an option, but since this is an SDK-internal constant, a straight rename is cleaner. The risk is that other files also reference `SdkLog.logger`, and because the name no longer resolves, compilation will catch them. I'll update every such reference, then build to confirm none remain. No behavioral test is needed beyond the build. At most, a check that `SdkLog.TAG` equals "WCommercialSDK".